The Robolectric test class SettingsFragmentTest still installs RealTabHost and its Spec as shadows. These custom shadows should no longer be needed for this test. The test should run under the plain RobolectricTestRunner without them, so it is simpler and depends on less custom infrastructure.

SettingsFragmentTest runs under RobolectricTestRunner. A class-level @Config annotation registers RealTabHost and RealTabHost.Spec as shadows for every test in the class. That is the only reason the class imports Config and RealTabHost. I think this test no longer needs the tab host shadowing, probably because the settings fragment can be exercised with Robolectric's default TabHost behaviour. Other tests may still use RealTabHost, so I won't delete it. I'll only drop this class's dependency on it.

The simplest fix is to remove the @Config annotation completely rather than leave an empty one. Then the two imports that served only it go too. The runner, the LocalServer rule and the test bodies stay as they are. The real check is that every test in SettingsFragmentTest still passes without the custom shadows. Anything touching tab navigation deserves a look, because a missing shadow would show up there first.